The async HTTP callbacks in this activity, like those across the app, use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read and extend. Give them descriptive names that match what each argument holds, without changing behaviour.

This activity has two AsyncHttpResponseHandler callbacks whose onFailure overrides take (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Each body only shows a "load failed" Toast and reads none of the parameters. The names tell a reader nothing, and anyone who later wants to log the status code or the Throwable has to guess which argN holds what. The same pattern runs through the other activities: BookDirActivity, TwoActivity, LoginUI, Math, MathOne and others.

I am renaming the parameters to statusCode, headers, responseBody and error, the conventional names for this handler's signature. I will use the same names in every file so the handlers read alike. Because these bodies never touch the parameters, nothing else in them has to change. Where an onSuccess body reads arg2, that reference has to follow the rename to responseBody. Java parameter names do not affect overriding, so this is a purely cosmetic change. A compile check is enough, along with confirming that the failure Toast still appears.